In the car verification screen, once an extra car has been edited, its row's modify and delete buttons can act on the wrong car. Editing a second car can change the first car's row, and deleting can remove a different row. Each row's buttons should always act on their own car and row.

When an edit comes back with param.flag set, the code refreshes editingCarView with the new carInfo and gives that view a new click listener. In that listener, btn_del removes whatever editingCarView points to at the moment of the click, not the row that owns the button. btn_modify opens AppendAuthCarFragment but never resets editingCarView or editingCar. So after a second row is edited, editingCarView still names the wrong row. The refresh then lands on the wrong view, and a later delete removes the last-edited row rather than the tapped one.

I plan to capture the view in a final local, carView, when the listener is built. Modify will set editingCarView and editingCar to that row and its carInfo before opening the dialog, and delete will remove carView itself. This ties the listener to its own row and does not depend on mutable fields. The test should add several cars, edit two different rows, then delete the first. It should then check the remaining row count, that the surviving row shows the second edit, and that the submitted list matches.